The rule screen's content still calls the repeat-template editor through CountdownUiKt under an old package path, and neighbouring screens import the same class from other paths. The repeat-management page should reach its editor from the screen object that owns it, with one consistent CountdownUiKt import.

Right now RuleScreenContent imports CountdownUiKt from app.sync and calls CountdownUiKt.RepeatTemplateEditor once the group is set up. It passes the rule, item list, saving flag, pending rule, callbacks, tag names, candidates, children, expanded value and editable flag, plus changed >> 3 & 0xe, which shifts the rule's change bits into the first-argument slot. Other screens import CountdownUiKt from app.countdownui or theme. The repeat-management page is meant to live in a RuleScreen object in app.db.queries2. TaskEditorContent is already switching its editor call to RuleScreen, so this call site has to follow or the two will drift apart.

I'll point the import at app.countdown.CountdownUiKt and call RuleScreen.RepeatTemplateEditor with the same arguments. The flag expression stays exactly as it is, since moving the call must not change how the change bits are remapped. I still need to check that RuleScreen is in scope from this file's package. I also need to confirm that RepeatTemplateEditor on RuleScreen keeps the same parameter order, because the composer and the changed flags come last. After the move, CountdownUiKt may not be used in this file at all. A test should show that the editor still recomposes when only the rule changes, for example that changed = 0x20 still reaches it as 0x4.